The navigation-argument classes wrap each Parcelable/Serializable write in a redundant explicit cast on top of `Class.cast`. Linters flag these, and they clutter the code. The casts should go without changing which bundle method is called or what gets stored, in this class and the sibling argument classes.

In `OpenDeeplinkArgs`, `offerDeeplinkArguments` is written to the bundle through one of two calls. If `OffersDeepLink` is assignable to Parcelable, or the value is null, it goes to `putParcelable`. Otherwise, if it is assignable to Serializable, it goes to `putSerializable`. Each value is passed through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, which already returns the target type. The extra `(Parcelable)` and `(Serializable)` prefixes therefore do nothing at compile time or at run time. I drop only those prefixes. I keep `Class.cast` rather than switching to a plain cast, because it keeps each branch compiling whatever `OffersDeepLink` implements. A null argument still passes through `cast` unchanged and is stored as null, and the exception branch is untouched.

The same pattern repeats across the sibling argument and direction classes, including the Uri, Flyer, OfferTile, ScreenType, OtpData and BankCardInfo ones, so they all need the same edit. Other unshown generated-style classes probably carry it too and still need a look. A test should check that a non-null and a null deep link each round-trip under "offer_deeplink_arguments".